The request wrapper the app uses to chain image-loading options carries more than it needs. Before setting any option, it converts the builder's options into the app's own options subclass. It also re-declares `apply`, `listener` and `clone` only to narrow their return type. Its class comment also describes it as holding "all public methods" of the builder, which it does not. I want the wrapper reduced to the options and `load` overloads the app actually chains, still returning the same request so chains keep their type. Less hand-kept code means less to keep in step with the library.

Today every option setter in GlideRequest (`skipMemoryCache`, `diskCacheStrategy`, `priority`, `placeholder`, `override`, `fitCenter`, `dontTransform`, `dontAnimate`) goes through a private `mutableOptions()`. That helper takes `getMutableOptions()` from RequestBuilder. If the result is already a GlideOptions, it returns it. Otherwise it builds a new GlideOptions, applies the existing options onto it, and stores it back in `requestOptions`. Each setter then writes the option's result into `requestOptions` and returns `this`. Beside these, the class overrides `apply(RequestOptions)`, `listener(RequestListener)` and `clone()`. Each of them only calls super and casts the result to GlideRequest.

The conversion exists only so that `requestOptions` is always a GlideOptions. None of the setters use anything specific to GlideOptions, though. Each calls a plain option method and stores what comes back, so the type guarantee buys nothing here. Its comment is also hard to follow. The simpler form calls `getMutableOptions()` directly and lets RequestBuilder decide when it must copy before mutating. I expect RequestBuilder to copy when the current options are shared defaults, but I need to confirm that in `getMutableOptions()`. Otherwise a setter could change options that other requests share. I also need to look for anything that reads `requestOptions` and expects a GlideOptions, or casts it to one. After this change the field may hold a plain RequestOptions.

I could keep the helper and only drop the three overrides. That would leave a wrapper that rebuilds options whenever they are not already a GlideOptions, for no reason. I could also add overrides for more builder methods to match the old "all public methods" comment. That grows the very surface I want to shrink. The wrapper should cover what the app chains, and the comment should say so.

Dropping the `apply` and `listener` overrides changes the static return type of those calls from GlideRequest to RequestBuilder. Any chain that calls `apply(...)` or `listener(...)` and then one of the GlideRequest-only setters would stop compiling. I have to search the callers for that order. A chain that ends with those calls, or passes the builder on as a RequestBuilder, is unaffected. The same goes for `clone()`: the class still implements Cloneable, and RequestBuilder's `clone()` still works, but it now returns RequestBuilder. Any caller that assigns a clone to a GlideRequest needs a look. With the overrides gone, the RequestListener and RequestOptions imports are unused, so they go too. The `load(Uri)` override and the constructor stay as they are.

This belongs with the other trimming in the same pass. AnimatorEndListener now extends AnimatorListenerAdapter instead of stubbing three callbacks. SiaApplication_ drops its static instance and test setter. GenericAdapter's `setItems` stores a fresh copy of the list, always non-null, and loses its `getItemId` override. Anything that called `SiaApplication_.getInstance()` or `setForTesting` must change with it. The build will tell me which files those are.

A test should pin down that each setter returns the same GlideRequest instance, and that the option it sets ends up in the request's options. For example, a chain of `override` and `skipMemoryCache` should produce options with both values. It should also check that setting an option on one request leaves the manager's default options, and other requests built from them, unchanged. That is the copy-on-write behaviour I now rely on from `getMutableOptions()`.